The binding classes look up their layouts through a separate `LayoutIds` holder, whose names (camelCase such as `imageSelect`, `recyclerList2`) differ from the real layout resource names. This mapping drifts from the actual resources. Bindings should inflate layouts using the standard generated resource IDs so the two stay aligned.

Right now `ListItemBinding.inflate` passes `LayoutIds.list_item` to `ViewDataBinding.inflateInternal` and casts the result to `ListItemBinding`. The cast only holds if that ID truly refers to the list_item layout, yet the ID comes from a hand-kept `LayoutIds` class rather than from the resources. Its naming is uneven: this entry uses the resource's own name, while others are camelCase (`imageSelect`, `recyclerList2`). That unevenness is a sign it has drifted. I'd rather not patch the holder. I'll point straight at `R.layout.list_item`, import `app.R` in place of `app.ids.LayoutIds`, and leave the rest of the method as it is.

The same switch goes into the sibling bindings. `ImageSelectBinding` gets `R.layout.image_select` and `RecyclerListBinding2` gets `R.layout.recycler_list2`. Other callers of `LayoutIds` still need a look before the holder can go. A test should inflate each binding and check that it produces the expected subclass with no ClassCastException.